The scan option click handler still starts its background job by calling the kotlinx.coroutines builder directly, spelling out scope, empty context and default start every time. Other call sites across the project are moving to the project's own coroutine launching helper. This handler should start its job the same way, with unchanged behaviour: same dispatcher, default start, and the job still stored on the dialog fragment.

Right now the turn-on branch of ScanOptionClickListener builds a scope with CoroutineScopeKt.CoroutineScope(BackgroundDispatcher.INSTANCE). It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, runs a ContinuationLambda(fragment, null, 4), and stores the returned job in turnOnFindingOptionDialogFragment.stateJob. It then logs the DEVICE_ALLOW_TO_BE_FOUND_TURN_ON event. Other call sites are being moved to a CoroutineLauncher with createScope and a launch that takes null context and start plus a trailing 3, which is probably a defaults mask for the two omitted arguments. I want this site to match them. The import here comes from the async package, alongside DispatcherProvider.

I keep the same dispatcher, lambda and stateJob assignment. The only thing that changes is how the launch is spelled. The existing behaviour of a second tap replacing the stored job without cancelling the first one stays as it is, and the comment says so. I need to confirm that async.CoroutineLauncher exists and that its launch returns the job type stateJob is declared as. A test should check that a tap stores a non-null job running on the background dispatcher, and that the analytics event still fires once per tap.